The onErrorComplete operator for Maybe sources, and the base class it extends, are written against opaque short type names such as r_2, y_2, v_2, c_2, a_2 and b_2. Nobody can tell from reading the code that these are the reactive library's Predicate, MaybeSource, MaybeObserver, Disposable and exception helpers, so reviewing, debugging or extending it is guesswork. We want these operators to speak the library's real public vocabulary, with imports, signatures and calls a reader recognises, while keeping exactly the same runtime behaviour.

Today OnErrorCompleteObservable subscribes a per-subscriber OnErrorCompleteObserver to its upstream source. The observer validates and stores the upstream handle in onSubscribe and hands itself downstream as the disposable. When an error arrives it runs the predicate. If the predicate throws, it passes the exception through b_2.b, sends a_2(e, ex) downstream and returns. Otherwise the predicate's verdict decides whether the error becomes completion. The logic is fine. The trouble is that every type and helper sits behind an unclear short name. From the usage I can map them: r_2 has test, so it is Predicate; y_2 is subscribed to, so it is MaybeSource; v_2 receives onSubscribe and onError, so it is MaybeObserver; c_2 is the upstream handle, so it is Disposable; d_2.validate is DisposableHelper.validate; b_2.b is Exceptions.throwIfFatal; a_2 wraps two throwables, so it is CompositeException.

Renaming the types alone is not enough. The entry point q1 has to become subscribeActual so that it overrides the real Maybe template method, and source.a has to become source.subscribe. If I kept the old method names, the override annotation would not line up once the parent is the real Maybe. That means AbstractSourceOperator has to move in the same step. It should extend Maybe, implement HasUpstreamMaybeSource, and type its source field, constructor and source() accessor as MaybeSource. I won't add adapters or aliases that keep the short names alive; they would keep the confusion and add indirection for no benefit.

The main semantics to preserve are in the predicate's exception path. A fatal throwable must still be rethrown by throwIfFatal rather than wrapped. A non-fatal one must still produce a CompositeException holding the original error first and the predicate's exception second, with no completion signal after it. The validate call must still reject a second onSubscribe. Other operators that extend AbstractSourceOperator or call q1 probably need the same renaming, and I still need to check for them.

Tests should pin down several cases. A success value and plain completion pass through unchanged. An error the predicate accepts turns into onComplete. An error the predicate rejects reaches onError unchanged. A predicate that throws yields a CompositeException containing both throwables in that order. Disposing the downstream handle disposes the upstream. Finally, source() returns the wrapped MaybeSource.